The TTDen search closure does not compile cleanly against the current view model. Its section argument is declared non-null, but callers may hand it a null StatementSection. Page 0 also assigns the received list straight to listToTrinh, whose element type now differs. I want the closure to accept a nullable section, and to keep replacing the list on page 0 and appending on later pages.

Right now GroupStatementViewModelSearchTTDenClosure takes statementSection as a non-null StatementSection. On page 0 it sets viewModel.listToTrinh to the list it receives, and on later pages it calls addAll on it. listToTrinh is probably now typed as MutableList<Content?>, and the incoming list has a different static type, so the plain assignment no longer fits. I will cast list to MutableList<Content?> at that point. I will also make statementSection nullable so it matches what the sibling closures (TTDaDuyet, TTChoDuyet, TTTraVeTuChoi, backlog) are getting. The pageSize handling and the addAll path stay as they are.

The cast is unchecked. It only holds if the list from the response really is mutable at runtime, because later pages append into that same object. If the source ever hands back an immutable list, addAll will throw. Copying into a new list would avoid that, but the sibling closures all use the same cast, so I will stay consistent with them. Wherever the section is used downstream, it now has to tolerate null, and that still needs a look. A test should check two things: page 0 replaces listToTrinh and page 1 appends onto it, and a null section is accepted.